The RTF export builds its week-range labels ("start – end") by turning day numbers into minutes with a hand-written 24*60 factor, repeated in both the weekly detail section and the weekly summary table. The same conversion should come from the project's single shared definition of minutes per day, so the exporter cannot drift from the rest of the date handling. The exported documents must look exactly as they do now.

In the weekly detail loop and again in the summary-table loop, the exporter formats each DayBucket's range by passing b.startDay*24*60 and b.endDay*24*60 to TimeFormat.formatDayMonth. The day-to-minute factor is an inline literal in four places, which is easy to mistype and hides what the number means. The time.Dates class probably already defines MINUTES_PER_DAY for this purpose; since nothing else in the project needs to change, I intend to import time.Dates and use that constant in all four places rather than adding a private constant or helper here, which would just create a second definition of the same fact.

This should not change behaviour, provided Dates.MINUTES_PER_DAY equals 1440 and is an int. I still need to check its declared type. If it turns out to be a long, the products become long, and the overload of formatDayMonth that gets chosen, or whether the code compiles at all, could differ from what it is now. Overflow is no more of a concern than it is today while the type stays int. The rest of the exporter I leave as it is. A test should export a small set of readings spanning at least one week and check that the week-range strings in both the detail paragraphs and the summary rows are the same as before the edit.